Several methods in the XMLable class assign a value to a local variable only to return it on the next line, as in the child-lookup-by-tag-name, child-by-index and unpersist paths. This adds noise and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

Three spots do the same thing. The tag-name lookup casts `childrenMap.get( tagName )` to Vector and stores it in `foundTags` before returning it. `getChild( int index )` stores the cast child in `tmp`. The tail of the unpersist routine builds a new XMLable around `unPersist( con, structure, ..., ids )` into `ret` and then returns it. None of these locals is read again, logged or checked, so they only add lines and draw "immediately returned" warnings. I'll return each expression directly and keep the casts exactly as they are.

Evaluation order and exception behaviour stay the same. A missing key still yields null. A bad index still throws from `children.get`. A failing cast still throws ClassCastException. The early `return null` guard above the map lookup is untouched. No callers need to change, because signatures are identical. No new test is needed. Existing tests for child lookup and unpersist should still pass, because this is a pure refactor.